Several product grid fragments, including the medicine products grid, keep their current page in a field literally named ArrayList. That name hides the java.util type inside the class, so a reader cannot tell at a glance whether ArrayList.get(...) is a static call or a field read. Declaring a local list of another element type in the same class also becomes awkward. Please rename the field in these fragments to a plain descriptive name. Behaviour must stay exactly the same: paging, the end-of-list placeholder, cart and wish updates, and returning from the detail pager.

In the medicine products grid, the page on screen lives in a field declared as ArrayList<Product> ArrayList. Each successful response clears it in place and refills it. setUpRecyclerview hands that same instance to ProductsGridAdapter. The cart and wish callbacks then edit entries by selectedPosition, and onActivityResult walks it to clear is_cart for the returned ids. Because the field shares its name with the type, any expression like ArrayList.get(i) in this class resolves to the field. That reads like a static call and is confusing. The cart-removal branch shows the problem directly: it declares a local ArrayList<CartProduct> in the same method where ArrayList.get(selectedPosition) means the field. It compiles, but only because Java resolves the type and variable namespaces separately.

The fix I want is a pure rename of the field to products, applied to every read and write. Other options exist. I could qualify the type as java.util.ArrayList in the declarations, or leave the field alone and add a comment. Both keep the shadowing and the misleading call sites. A getter or a new wrapper type would go beyond what is needed. Nothing outside the class should depend on the field name, though I still need to check that no subclass or sibling code reaches into it by name. The element type and initialiser stay the same, so the adapter still receives the very same list object. The in-place clear and refill logic keeps working.

Every use has to move together, or the code will not compile. That covers the empty check in onCreateView that decides whether to load or keep the current page. It covers the error path that shows the grid again only when items remain, and the success path: clear, addAll, the sentinel new Product(0, "end of list") added when !more, the size check that sets product to the first element, and the previous/next visibility. It also covers the adapter construction, the six index-based edits in the cart and wish handlers, the requestFocus guard, and the nested loop in onActivityResult. The local ArrayList<CartProduct> cartProducts stays as it is. After the rename, the type name there means the java.util class again without any ambiguity.

The same pattern exists in CategoryProductsGridFragment, TopSellingGridFragment and OffersFragment. I'll rename them the same way so the fragments stay consistent. The category fragment's class comment calls out the shadowing, so that sentence should now simply say the page is kept in the products field. The top-selling fragment has a comment saying the adapter is given "that ArrayList" directly; that becomes "that list". Other comments that describe behaviour, such as the sentinel note and the selectedPosition explanation, stay valid unchanged. Other files probably have the same field too, and a project-wide search for the declaration pattern should find them.

Edge cases are about keeping behaviour, not changing it. I am deliberately leaving the sentinel item in place, including its effect on size checks, along with index-based updates after setUpRecyclerview swaps the adapter. This task is about naming, so neither belongs here. The one way a rename like this can go wrong is if a mention is missed and a static-looking reference now tries to call the type. The compiler will catch that, since java.util.ArrayList has no static get, clear or size.

For testing, a fragment-level check should confirm that after a first page of eight items the adapter's list is the fragment's products instance and holds those items. A short final page should end with the id-0 placeholder. Toggling cart state at a selected position should flip is_cart on that list entry. A full load, page forward and back, plus a cart toggle on a device, would confirm nothing moved.